The support-closing screen for "other" closing types no longer builds. Several helper classes it uses (support dialogs, movement item classes, dialog utilities, stock and service list adapters) now live in different packages, and the screen still imports them from the old ones. Its click handlers are also declared without naming the views they belong to, so the screen's buttons are not reliably wired to their actions. The screen should compile again and each button should trigger its own step, in line with the sibling closing screens, so technicians can move through the closing flow and submit it.

Right now FechSupOutrosActivity imports SuporteDialogs from Activity.helper.fechamento.suporte, the two movement item classes from Class.Fechamento.itens, the signature, service-order, stock, barcode and service-selection dialogs from Util.dialog.*, and the adapters from recycler.estoque.adapters and recycler.servico.adapters. The other closing activities, FechSupLocaActivity among them, import these same classes from SuporteDialogs in Activity.dialog.suporte, Class.Fechamento.movimentacao, Util.dialogs.assinatura, Util.dialogs.estoque, Util.dialogs.leitor, Util.dialogs.servico, ui.estoque.adapter, and ServicoAdapter from lista.servico.adapter. That points to a package reorganisation this activity was never brought along on. FechamentoTipoChecker stays in Activity.helper.fechamento.suporte, since the sibling files import it from there. The imports from api.rest and requisicao already match their current locations, so I leave those alone.

The second problem is separate from the first. Every ButterKnife @OnClick in this class has no argument. Each handler should fire for one specific button, so every annotation needs that button's id. FechSupLocaActivity, which is being corrected the same way, binds avancarDadosMapeamentoEvent, voltarImagemEvent and avancarImagemEvent to R.id.avancarDadosMapeamento, R.id.voltarImagem and R.id.avancarImagem. I use the same ids here so the two screens stay consistent.

For the remaining handlers I take each id from the method name with "Event" dropped, and check it against the layout, because some layout ids differ from the method names. The observation buttons are voltar_obervacao_fechamento and avancar_obervacao_fechamento, with the misspelling kept, because the id must match the layout exactly. The serial/MAC handlers avancarSerialMacEvent and voltarSerialMacEvent bind to avancarSerialMacFechamento and voltarSerialMacFechamento. addImageDocumentoEvent binds to add_image_doc. The movement-question buttons use snake_case ids such as voltar_tem_movimentacao_material and avancar_tem_movimentacao_equi_cliente. visualizarOSEvent and fecharEvent are unusual: their ids look like they are R.id.visualizarOSEvent and R.id.fecharEvent, with the suffix included. The reason for that naming is unclear, so I confirm those ids exist in the layout before relying on them.

I do not rename layout ids to match the methods. The layout probably serves other code, and the sibling activity already binds to the existing ids. I also do not replace ButterKnife with manual setOnClickListener calls. That would spread setup code across onCreate for no benefit, and the class already relies on @BindView and ButterKnife.bind. The handler bodies stay as they are, including the View parameter on addImageDocumentoEvent, which ButterKnife accepts.

One edge case matters. ButterKnife treats @OnClick targets as required views by default. If any id I add is missing from this activity's layout, binding will probably fail when the screen opens rather than quietly skipping that handler. That is why every id needs checking against the inflated layout, especially the ones whose id and method name differ. I also still need to review the other files in this refactor for leftover old package paths and bare @OnClick annotations, since the same pattern is being corrected at least in FechSupLocaActivity.

Tests should confirm three things. The project compiles with the new imports. Opening the activity does not throw during ButterKnife binding. Tapping representative buttons runs the matching handler, for example avancarDadosMapeamento marking the mapping step done and voltarServico showing the observation card. A quick check of the typo'd observation ids and the id-named visualizarOSEvent and fecharEvent buttons would catch the most likely mismatches.